The test helper for "press Home, then come back" does not behave like a real trip to the background. It drives one screen through its lifecycle by hand, so the app's lock logic cannot tell the app actually left. Tests have to force the lock manager's private state by reflection to get a lock on return. Going Home and returning should look to the app exactly as it does on a device, with no hand-set state.

Right now leaveAndReturn takes the current screen and calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry, idles the main looper for 1000 ms, runs whileAway, then calls restart, start and resume and idles again. This bypasses the runner's own controllers, so the runner's record of which entries are stopped never changes. Other screens of the process, including ones held by other runners, are never sent away at all. I think that is why the account test has to set activeActivityCount, wasInBackground and isFirstLaunch on AppLockManager by reflection: the tracking it probably relies on never sees a real background transition.

I'd rather have the runner own this: one step that sends every runner's screens to the background and one that brings them back, both going through the controllers. That needs the runner to pause the top screen before the next comes up and stop the covered one after, in Android's order, so in-app moves never look like leaving. leaveAndReturn then becomes home(), whileAway(), reopen(), and the InstrumentationRegistry and Duration imports go. The test should drop the reflection and check three things. Going to Settings and back does not lock. A return after 31 s away locks. With a timeout of 0, any time away lands on AppLockActivity.